The emulator tests label their Javadoc and inline comments with codes like J2, J6 and J7. Nothing in the code explains these codes, so a reader cannot use them. The comments should simply describe what each test step does, without the labels.

SignInTest's class Javadoc begins "J2, J6 and J7:". The inline comments that mark the sign-out step and the sign-in-then-Exit step start with "J6:" and "J7:". The other emulator tests do the same, for example StartTest with J1, SettingsTest with J28 and J31, and LinkTest with J24 and J25. The codes probably refer to some outside numbering of user journeys. That numbering isn't part of the tests, so the prefixes cost the reader effort and give nothing back. I'll drop each label and keep the plain description. Where a comment then starts a sentence, it needs a capital letter: "Signed in again, Exit closes…".

I could instead keep the codes and explain them somewhere. That would tie the tests to a list that has to be kept in step with them, so removing the codes is simpler. I'll do the same across all the emulator test files. The change touches only comments, so the test logic and assertions stay exactly as they are. Nothing new needs testing, and the existing tests should still pass.